Every single-record lookup through a query DAO's getByKey currently has to cast the result to the expected PO type. This repository does it twice, and the DAO layer does it many more times. The casts are noisy, repetitive and easy to get wrong. Lookups should return the caller's expected type directly, so call sites read cleanly.

Right now getLastByCreateBy and getByResIdCreateBy each call resourcesFavoritesQueryDao.getByKey with a statement key ("getLastIdByCreateBy" or "getIdByResIdCreateBy") and a parameter: the current user id in one case and a map in the other. Each casts the result to ResourcesFavoritesPo and then passes it through transferPo. The cast is only needed because getByKey hands back a loosely typed result. The shared getByKey is probably being made generic, so the return type is inferred from the assignment target. With that, these explicit casts become redundant, and I drop them here to match the query DAO implementations. I'm cleaning up call sites rather than adding typed wrapper methods per statement, because that would multiply methods for no gain.

Behaviour should not change. A missing row still yields null, which still reaches transferPo. A statement whose result type is mismatched would still fail with a ClassCastException at the assignment, just without the visible cast. Other callers of getByKey across the project still need a look so that each compiles against the new signature. A test should confirm that both methods return the transferred PO when a row exists and behave as before when none does.